The binding classes for the assessment screens each carry their own copy of the loop that finds required child views by id and fails with a "Missing required view with ID" error. Consolidate this so the behaviour lives in one place, stays identical everywhere, and new bindings don't copy it again.

Right now QuestionViewBinding's bind method builds an int array of ids. It loops over them, calling ViewBindings.findChildViewById on rootView for each one. On the first null it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. AssessmentBinding holds the same loop word for word. I'll move the loop into a small package-private final helper with a static find(rootView, ids) that returns the View array. Each binding then just casts by index. Both bindings drop their ViewBindings import, since only the helper uses it.

I'm keeping the exact message and exception type, and the order: ids are checked in sequence, and the first missing one is named. Callers or tests may match on that. I'm not building a reflective or generic binder. The casts differ per class and are clearer left inline. A test should confirm that a layout with every id binds, and that removing one id makes bind throw, naming that id.